On the inbound records list that follows the user's permissions, the delete button appears on each row but tapping it does nothing, so a user who is allowed to delete an entry cannot. Deleting should ask for confirmation first, then ask the server to remove the record. The server's message should be shown, and the row should drop out of the list at once when the server reports success. A bad reply or a failed request should show a server-error notice instead, and the list should stay as it is. Until this works, wrong entries cannot be cleaned up from this screen.

In NewStorageAdapter2, getView binds each row and gives the edit button a listener. That listener starts RukuInfoEditorActivity with the row's fields. The class comment says edit and delete visibility follows the permitted actions, so delete_btn can be visible. In the part of getView I am working in, though, nothing gives it a click listener. The user sees a delete action that does nothing.

I will give delete_btn a listener. It builds a param map with "wiId" from list.get(position).getWi_id() and shows a confirmation AlertDialog titled 提示 with the text 确定要删除吗？. The 取消 button just closes the dialog. The 确定 button posts the map through ApiClient.Post to URLConstants.URL_NEW_DELETESTORAGE. I use ApiClient with a RequestManager.RequestListener, not the xutils x.http() style that the new activities use, because the adapter has no lifecycle to cancel a request against. ApiClient probably also matches how the sibling NewStorageAdapter does its own delete, but I still need to check that and confirm the endpoint constant exists. I could ask the host activity to reload the list after a delete. The adapter already owns its list, though, so on success I remove the item myself and call notifyDataSetChanged, which avoids a second round trip.

On success I parse the reply as JSON, read "code" with JSONUtils.findValueOfInt and always show "msg" through ActivityUtils.showToast. Only when code is 1 do I remove the row. A JSONException and onError both show the 服务器出现异常 toast and leave the list alone. AlertDialog.Builder needs an Activity context, the same as the existing startActivity call, so the callers must pass one. The captured position is final. If the list changes while a request is in flight, list.remove(position) could hit the wrong row or go out of range. That is unlikely from a single tap, but worth noting.

A test should check several things. Cancelling sends no request. Confirming sends a request with wiId equal to the row's id. A reply with code 1 shows the message and shrinks the list by one at that position. Any other code shows the message and keeps the list. Malformed JSON or an error callback shows the server-error toast and leaves the rows unchanged.